The DorbenoCategory row binding no longer builds. It still uses unclear short names for the data binding library's types and methods. It also points at the old constants and utils packages and at old helper, field and callback names that the rest of the project has since renamed. It also lacks the standard ways to set a variable by its id and to force a full rebind. I want the binding to compile against the current library and project APIs, so category rows bind and handle clicks as before. Sibling bindings need the same update.

Right now DorbenoCategoryBindingImpl builds on a component type called e_2. It collects views with ViewDataBinding.k, requests rebinds through o(), and binds in d(). It reports pending work from g(), fires property changes with b(), and handles field changes in l(). None of these names say what they do. The code also imports AppConstants from constants and TextFormatter from utils. It reads AppConstants.LANGUAGES, calls PreferenceStore.getUserLanguageIndex() and TextFormatter.getCategoryTitle(), and reads the fields category and handler. On click it calls handler.callback.onCategoryClick(category). Elsewhere the project now uses config.AppConstants with a languages array, util.TextFormatter.getCategoryName and PreferenceStore.nativeIndex(). So the file no longer lines up with what it depends on.

The fix is to use the real library names throughout. The component type becomes DataBindingComponent and view collection becomes mapBindings, which takes an extra argument that I pass as null. The other methods become requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange, with onFieldChange made protected. Fields move to mCategory and mHandler, which are probably what the generated base class DorbenoCategoryBinding declares now. The click entry point becomes _internalCallbackOnClick, which the ClickHandler listener interface probably expects. The callback is now reached through getCallback().invoke(category), which looks like a function-typed property on CategoryClickCallback. I want to confirm that before relying on it.

I could keep the short names and add forwarding wrappers, or leave old aliases in AppConstants and TextFormatter. But that keeps two vocabularies alive. It also would not give the binding the overrides that the library calls by name. So I rename outright and add the two overrides this class lacks. The first is invalidateAll, which sets dirtyFlags back to 0x4, the bit the constructor uses to mean a full first pass, and then requests a rebind. The second is setVariable. It routes id 2 to setHandler and id 10 to setCategory, the same ids the setters pass to notifyPropertyChanged. It returns false for any other id, so callers that bind generically can tell the variable was not taken.

A few edge cases matter. Setting the handler only sets bit 0x1, and executeBindings has no branch that uses it. So swapping handlers changes no view, and the handler is read only at click time, where a null handler is skipped. The rebind still reads and clears dirtyFlags under the lock, so a setter racing with executeBindings schedules another pass instead of being dropped. The title index now comes from nativeIndex(). I assume it is the user's language, like getUserLanguageIndex() was, which the comment still describes. I update the comment to say AppConstants.languages.

The same work applies to the other binding classes. VocabularyCategoryBindingImpl, DorbenoBindingImpl and VocabularyItemBinding need the same component type, mapBindings, import and lifecycle renames. Each also needs setVariable and invalidateAll with its own variable ids and first-pass bit. DorbenoBinding's phrase text uses foreignIndex() in place of getStudyLanguageIndex(). VocabularyItemBinding refers to androidx.databinding.library.R by its full name instead of importing it. Any remaining callers of the old getCategoryTitle or LANGUAGES names still need a search.

A test should check several things. setVariable returns true for ids 2 and 10 and stores the values, and returns false for an unknown id. After executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. A click on the root with a handler set invokes the callback once with the current category, and with no handler nothing happens. The title text should match TextFormatter.getCategoryName for the language at nativeIndex().